The region-name comparator's `compare` is hard to read. Its locals are named `user1str`, `matchedString1` and the like, even though they hold region names and match positions, and the result passes through a throwaway variable. Clean it up for readability without changing the sort order.

Right now `compare` casts both arguments to `Region` and takes `toString()` of each into `user1str` and `user2str`. It finds each name's case-insensitive `indexOf` of `query` into `matchedString1` and `matchedString2`. It subtracts the two, stores the difference in `result`, and returns it. The names suggest users and strings, not region names and match offsets, so a reader has to work out what they mean. I'll rename them to `firstName`, `secondName`, `firstMatch` and `secondMatch`, and return the difference directly.

Behaviour must not change. The existing comments stay true: a missing query still gives -1, so non-matching regions still sort ahead of matches, and the subtraction still cannot overflow because both values lie between -1 and a string length. A test should pin the current order. With query "ru", "Russia" (0) sorts before "Peru" (2), a non-matching name (-1) sorts before both, and mixed case still matches. I'll apply the same inline-return tidy-up in `VisitedListFragment.getDeleteMessage`.